Seven new screens cannot get their dependencies injected because the activity injector has no entry for them: the article editor, the book picker inside the editor, the publish result page, the video-cover and image-cover screens, the cover image selector, and the long-figure editor. When any of them calls AndroidInjection in onCreate, the app fails with no injector factory for that class. Each screen needs to be registered so it gets an activity-scoped injector, and the article editor needs its own dependencies as well.

ActivityBindingModule is the abstract Dagger module where each activity gets one @ActivityScoped, @ContributesAndroidInjector method. Most of those methods take DefaultModule as their module, and the last existing entry is MoreTopicListActivity. The new publisher and gallery activities are missing from it. Dagger therefore builds no subcomponent for them and puts no factory into the class-keyed injector map, so injecting them fails at runtime.

I'll add one method per activity and follow the pattern already in the file rather than writing subcomponents by hand. The annotation processor then generates an ActivityBindingModule_Inject… module for each method. Each generated module has a @Subcomponent with the matching modules, marked @ActivityScoped, and a @Binds @IntoMap @ClassKey entry for its factory.

Most of the new screens only need what DefaultModule provides. ArticleEditActivity needs editor-specific bindings, so it uses ArticleEditModule instead. SelectBookListActivity gets a bare @ContributesAndroidInjector with no modules, which suggests it only needs what the parent graph already provides. I still need to confirm that every field it injects resolves from the parent graph. The imports cover the publisher.editor, publisher.editor.select, publisher.result, gallery.cover and gallery.preview packages.

Beyond this module, each activity has to be declared in the manifest and has to call the injector. ArticleEditModule has to exist and provide whatever the editor's presenter needs. Because Dagger validates the graph at compile time, a clean build already catches missing bindings. A useful extra test launches each of the seven activities, for example with an instrumentation or Robolectric smoke test, and checks that onCreate completes and the injected fields are not null. That pins down both the registration and the choice of module for each screen.